The job lecture detail screen's helper classes reach into the activity through unclearly named instance methods such as addValue, checkPraise and setDataChanged. Each call site also does this in its own way. Readers cannot tell what these calls mean. They should express clear intent, "user info loaded" and "start praise", and the same call should be used everywhere.

Right now ApplyJobDetailRunnable copies ispraise from the fetched detail and then calls activity.addValue() before onLoadData(). Later, when isLoadingComments was set and the job isn't already praised ("1"), it calls activity.checkPraise(). Otherwise it dismisses the progress. The names addValue and checkPraise don't say what they do. The same steps are spread across UpdatePraiseViewRunnable, PraiseClickListener2 and CommentDetailUiUpdate. CommentDetailUiUpdate even uses a third name, refreshDetailViews, for what looks like the same step. I'm routing every caller through static helpers on JobLectureDetailActivity with intent-revealing names. That puts the behavior in one place. The alternative is renaming the instance methods in place, but that still leaves the odd refreshDetailViews path as a separate entry.

The control flow must stay the same. A null detail still skips both calls. ispraise is still copied before the helper here, while UpdatePraiseViewRunnable keeps its reverse order. The "1" check is untouched. Comments in LoginCheckCallback3 and UpdatePraiseViewRunnable that mention checkPraise need updating. setDataChanged callers move to a matching markCommentsChanged. A test should pin down two things: for a non-null, unpraised detail with isLoadingComments set, praise still starts, and a praised detail only dismisses the progress.